Logging in the app is spread across several different logger packages and class names. Each module imports its own variant, and they use different method names. Move this renderer onto the single unified Android logger so that logging behaves the same everywhere. Also update its material loading to the current Material API.

Right now GLAppletRenderer imports Logger from com.rennonex.debug.log.base and calls Logger.log when saving a screenshot fails. Other modules use their own variants too: core2 debug loggers, DebugLog, and logging.core. The project is being consolidated on com.rennonex.core.log, with an Android-specific Logger under core.log.android, and that Logger exposes info() rather than log(). So I switch the import to com.rennonex.core.log.android.Logger and turn the screenshot failure message into Logger.info. The message text and the printStackTrace call stay as they are. I keep the static call style because the other Android-side classes use the same static Logger.info. I am not introducing a channel object like the Check.getChannel pattern used in the socket code.

Material.loadTemplates is also going away in favour of Material.init, with the same context and R.xml.gl_materials arguments. I still need to confirm that init parses the templates the same way loadTemplates did. Any other caller of loadTemplates probably needs the same update. A build is the main check. A quick test should confirm that materials still resolve after loadMaterials and that a failed screenshot save still logs without throwing.